Three faults in the gross/net salary converter need fixing. If focus leaves the salary fields, for example to the cadre radio button, and then returns, the conversions no longer behave correctly. Converting a daily gross figure to monthly and then to net gives a net based on the monthly amount. In the options dialog, an empty or non‑numeric field causes a crash when OK is pressed. Each field should convert correctly. Invalid options should be rejected with a message and leave the previous settings unchanged.

When a field gains focus, GenericFocusChangeListener adds that field's TextWatcher and removes the watchers of the other fields. If focus goes to a view outside the list, such as cadreRadioButton, and then comes back, the field's watcher is probably still attached, so it gets added a second time and each edit fires twice. I will remove the watcher before adding it again. Removing a watcher that is not attached does nothing, so this is simpler than tracking which watchers are attached. A test should type into etHoraireBrut, move focus to the radio button, type again, then enter 2000 monthly. It should expect "13,19" hourly, "92,31" daily gross and "71,08" daily net.

In Calcul, convertirJourneeBrutVersMensuelBrut writes the monthly result into both tempMensuel and tempJournee. convertirJourneeBrutVersNet then reads the monthly value as if it were daily. Only tempMensuel should receive the monthly figure. With tempJournee set to "100", calling the monthly conversion and then the net conversion should give "77".

The options OK handler calls Double.valueOf on three fields, so an empty field throws NumberFormatException. I will parse all three inside a try block before any setter runs. On failure I will show a "Non enregistré" toast and return, so nothing is stored, no recalculation runs, and no interstitial appears. The comment on the interstitial needs to say it follows only a saved OK. The test should set months to 13, leave social charges empty, and check that the values stay at 12 and 23 and that the toast appears. Separately, AdUtils should destroy the previous interstitial before it creates a new one.